The create-profile screen's fragment uses names that say nothing about their purpose. The two spinner adapters are called spinnerAdapter and spinner2Adapter. The two Retrofit callbacks are called callback and callback2. A text-watcher parameter is misspelled as "star". Anyone reading onItemSelected or the KDoc comments has to trace each name back to learn which spinner is gender and which is interest, or which callback checks the name and which creates the profile. I want these identifiers, and the comments that mention them, renamed to describe their role. Behavior must stay exactly the same.

Right now the fragment builds two ArrayAdapters from R.array.gender and R.array.genders. They are stored in lateinit fields named spinnerAdapter and spinner2Adapter and attached to local spinners named spinner and spinner2. The fragment itself is the onItemSelectedListener for both. onItemSelected tells them apart by comparing parent.adapter against the two fields, then assigns either gender or interestId. Nothing in those names says which one is gender, so the when branch only reads correctly if you already know that spinner2 is the interest picker bound to binding.createProfileInterest.

The callbacks have the same problem. nameChanged enqueues checkProfileName with a field called callback, and createProfile enqueues createProfile with callback2. The KDoc comments refer to these by the same bare names, for example "the real outcome arrives later in callback" and "callback2 re-enables it on any failure path". Those sentences are hard to follow without jumping around the file. Separately, the beforeTextChanged override names its second parameter "star" instead of "start".

The fix is a pure rename. The adapter fields become genderAdapter and interestAdapter, the local spinners become genderSpinner and interestSpinner, and the callbacks become nameCheckCallback and createProfileCallback. I could go further and split the shared listener into two anonymous listeners so the adapter comparison goes away. That would change structure and risk subtly altering when genderValid is recomputed, which currently runs after either spinner fires. I'd rather keep the single listener and the adapter identity check, and just make the names say what they hold.

References that have to move together are these. Both field declarations. Their assignments, setDropDownViewResource calls and spinner.adapter bindings in the view-creation code. The when branches in onItemSelected. The enqueue calls in nameChanged and createProfile. The two object declarations. The two KDoc comments that cite the old callback names. The nameCall identity check inside the name callback doesn't depend on the callback's name, so it stays as is. All of these are private or local, so no other file should reference them, though a quick search for spinnerAdapter or callback2 in tests is worth doing.

The "star" to "start" rename needs one thought. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared name. Matching TextWatcher's own parameter name is strictly an improvement, and the body never reads the parameter anyway.

Since behavior shouldn't change, the useful check is that everything still compiles and the screen acts the same. Choosing a non-zero gender should set gender and flip the gender status image. Choosing an interest should set interestId. Typing a name should still trigger the name check. Submitting should still enqueue profile creation and re-enable the button on failure. Any test that already drives onItemSelected with each adapter should pass unchanged. If one exists, it should keep confirming that the gender spinner's position lands in gender and the interest spinner's lands in interestId, since swapping those two is the one mistake a rename like this could introduce.